The payment methods component still builds on the old widget layer: a generic item model, the old icon-and-text view and a listener type from outside the component's package. It cannot be used or tested without that legacy code, and its field names (score, active, draft) do not match the payment model, which now uses icon, selected, enabled and credits. I want it to use only the component library's own types, and the host should be able to set it up directly. When the selected method sits off-screen in a scrolling parent, hosts also need a way to bring it into view.

The component currently takes a PaymentMethodsModel whose entries are the legacy ItemModel. It reads score, isActive, isDraft and count from each entry. It renders each entry with IconTextView.bind(IconTextModel(textId = count, description)), holds its listener through util.valueDelegate, and reports taps through widgets.CJPaymentMethodsComponentListener.onPaymentMethodSelected. Everything except the layout binding and the drawables comes from outside the library. That is the dependency I want to cut. The payment model next to it, CJPaymentMethodsComponentModel, now has code, icon, isSelected, isEnabled and credits, so the view should be written against that.

I am keeping the structure and only retargeting it. I retype methods and selectedMethod to CJPaymentMethodsComponentModel. Each entry gets a CJPaymentMethodComponent, fed through render(CJPaymentMethodComponentUIModel(method.icon, description)). The casts in updateSelection change from IconTextView to the new view so the enabled and disabled backgrounds are still applied. The credits text keeps the rule it had for score: the value is always printed as a float, payment_coin is used when it equals 1.0 and payment_coins otherwise, and null means no text. The mapping is one for one: isActive becomes isSelected and isDraft becomes isEnabled. Only enabled methods get a click listener. The others stay disabled at half opacity, as the existing comment says. The comments change to the new words.

The listener moves to the library's createWeak delegate instead of valueDelegate. That probably means a weak reference, so a host that passes a throwaway lambda or anonymous object with no other reference could silently lose callbacks. I'll keep that in mind for hosts and tests. The callback becomes onMethodSelected and still fires only on a user tap, never for a selection that comes from the model. I also make setup public and take the new UI model, so hosts can configure the view directly. The constructors seed it with CJPaymentMethodsComponentUIModel.empty().

To bring the selection into view, I look up the index of selectedMethod in methods, take the child at that index in paymentMethodsLinearLayout, and call requestRectangleOnScreen with the child's own bounds. This lets whatever scrolling parent exists do the work, without the component assuming a particular ancestor. I considered finding a HorizontalScrollView up the tree, but that ties the view to one layout. When nothing is selected, indexOf(null) gives -1 and getChildAt(-1) returns null, so the call does nothing. The mapping relies on the build step adding exactly one child per method in order. That appears to hold, but I should confirm nothing else is added to that layout.

One edge case I am leaving as it is: selectedMethod is not cleared when a new model has no selected entry. The model class is a plain class, not a data class, so "equal item" in that comment really means the same instance. The tap guard, selectedMethod == method, compares the same way.

Callers of setModel, of the old listener and of ItemModel-based lists all need updating, and the legacy imports should disappear from this file. A test should check these things. The credits text reads "1.0 " plus the singular string and "2.0 " plus the plural, with nothing when credits are null. Only enabled entries are clickable. Tapping a different enabled method fires onMethodSelected exactly once, and tapping the already selected one fires nothing. A model-selected method does not fire the listener. The last selected entry in a list wins. scrollToSelected is a no-op with no selection. The test's listener has to be held in a local variable so the weak reference survives.